The live channel switcher tests only cover switching to a channel and pressing next. Nothing checks what happens when the viewer picks a protected channel. The wanted behaviour: a protected channel still plays and is reported as the selected channel, but it is not saved as the last channel remembered. The remembered current channel in the live repository stays the one picked before. A test should pin this down so a change to selection or persistence cannot quietly store protected channels as the channel to resume.

Right now the single test in LiveChannelSwitcherTest builds everything inside its own body. It pulls liveGraph from the app's AppComponent, creates a switcher from liveChannelSwitcherFactory with channelsProvider, and wires a loading callback that does nothing. It also wires a selection callback that records each played channel's uuid. A second scenario needs the same setup, plus direct access to the component so it can reach data.liveRepository. So I want to move the component, the live graph, the played list and the configured switcher up into properties, and have both tests share them. JUnit creates a new instance for each test, so the played list is not shared between tests.

The new test covers selectChannel with a SelectedChannel rather than switchToChannel with ChannelParams. First I load the "cg-channels" group through channelsProvider.getChannels(..., false, false).blockingGet(), so the switcher can resolve channels in that group. Then I select "lc-1" normally and "lc-3" with isProtected = true. I expect both to reach the selection callback, so played equals lc-1 then lc-3.

The part that matters is persistence: liveRepository.getCurrentChannelId() should still return "lc-1" after the protected pick. I still need to check that the backend rule really serves an lc-3 in cg-channels. I also need to confirm how the switcher handles the protected flag when it saves the current channel. If it currently stores every selection, this test will show it. The existing test's assertions on getCurrentChannel and getLastSelectedChannel must keep passing after the move to shared properties.